The UI helpers for dimension conversion, status-bar height and LiveData observation are written as free functions. Every call has to pass the context, fragment or owner explicitly, as in dpToPx(context, value), getStatusBarHeightInPx(context) and observeBy(liveData, handler). This is inconsistent with the Kotlin extension style used elsewhere, and it clutters screens such as the tutorial dialog and notification settings. We want these helpers called on their receiver across the app, with dp values passed as floats. Behaviour must stay the same: tutorial circle and tooltip positions, sizes and observed data are unchanged.

TutorialDialog works out the highlight position from the anchor's window location. It subtracts the status bar height because the dialog root fits system windows. It then adds shiftH and shiftV, converted from dp, either as absolute positions or on top of the anchor's centre. It also converts content.radius and the 255 dp tooltip width, and in onViewCreated it observes viewModel.content and viewModel.event. All of this goes through free functions that take the context or the LiveData as their first argument. Those helpers are being turned into extensions: Context.dpToPx taking a Float, Context.getStatusBarHeightInPx, and LiveData.observeBy and observeEventBy. Probably the fragment supplies the lifecycle owner implicitly. The call sites here therefore have to move to the receiver form.

The content fields shiftH, shiftV and radius are not passed as floats today, so I add .toFloat() at the call sites. I don't keep an overload for them. One signature stays simpler, and the explicit conversion makes the dp-to-pixel boundary visible. Because context here may be nullable, I need to check that the receiver calls still type-check in those helper scopes. The same migration is needed in LxdMoleculesTooltipView for viewPortHeight and for content.width, and in NotificationSettingsFragment, where registerOnBackPressedCallback, observeNavigationResult and the observe-dialog helpers drop the explicit this. Other callers of the old signatures are probably spread across the project, and they will fail to compile until I update them.

Rounding deserves care. If the new dpToPx rounds differently from the old one, circles and tooltips could shift by a pixel. A test should pin the worked example from the comment: x=100, width 40, shiftH 8dp at density 2 gives 136. It should also check that absolute shifts ignore the anchor, and that the status bar height is still subtracted from y.